The purchase bill adapter overrides RecyclerView adapter methods under the unclear short names a(), a(ViewGroup, int) and a(ViewHolder, int). These do not match the framework callbacks, so the bill list cannot build or show rows. It should implement the standard adapter callbacks so bills appear.

Right now PurchaseBillAdapter extends RecyclerView.Adapter but declares its count, create and bind methods as a(), a(ViewGroup, int) and a(RecyclerView.ViewHolder, int), each marked @Override. Against the standard support-library Adapter those names don't exist, so the overrides either fail to compile or never get called. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder and keep their bodies exactly as they are. They still return purchaseBills.size(), inflate R.layout.inflator_purchase_bill into a PurchaseBillViewHolder, and apply the existing non-empty, not-"null" field filter.

I'm renaming rather than adding wrapper methods that delegate to the old names, because the short names carry no meaning and would only hide the real callbacks. The same cleanup is happening in PurchaseListAdapter (including d() becoming getAdapterPosition()) and DemoRequestAdapter. Other adapters still need a look for leftover short names. A test should bind a small list and check that the item count and the row text match the bills.